The main screen's settings entry is not pinned by any test. Nothing checks that it shows the word "设置", that it is visible and laid out, or that tapping it opens the settings screen. Without that, a regression could leave the entry blank or broken without any test failing.

MainActivityTest already drives the main screen through Robolectric, building MainActivity and clicking tiles such as main_bottom_mine to check where they go. The settings button, btn_setting_tmp, has no such check. Its label, its visibility and where it leads could all change silently. Related tests elsewhere are also saving screenshots of screens whose visible text matters. So I want one test that asserts what the user actually sees and where the tap goes, rather than only that the view exists.

The test builds the activity and finds the view as a TextView. It saves a screenshot with Screens.save so the rendered button can be inspected. It asserts that the text is exactly "设置" and that the button is shown with a width greater than 0, which catches an empty or collapsed view. It then performs a click and uses Screens.waitForNext with 500 to assert that the next started intent targets SettingActivity by class name. I compare class names rather than intent equality because only the target screen matters here.